The radio activities, Radio40247 among them, carry small static accessors that answer fixed questions such as whether time text is shown. They always return the same constant, and nothing seems to use them any more. They clutter the helper section and suggest behaviour can be configured when it can't. Please clean these out across the radio activities, and tidy nearby naming and comments so the code reads as it actually behaves. Runtime behaviour must not change.

In Radio40247 the helper block holds showsTimeText(), which unconditionally returns true. Its neighbours, formatTime and clearTrackInfoItem, do real work; showsTimeText carries no information. The sibling activities have the same clutter. Radio40246 has an identical showsTimeText. Radio40248 also has showsSeekBar, showsNowPlayingText and showsCacheStatus, which return constants. Before deleting them I still need to search the project, including receivers and helper classes, for any caller. If one exists, I replace the call with the constant it returned, so behaviour stays exactly the same. I could instead inline the constants and keep the methods as documentation, but a method that always answers the same thing documents nothing.

While I'm in the file I'll fix two readability problems. In the playlist-intent code, the local basicPlaylist is the playlist handed to the manager for expansion alongside the track files, titles and descriptions resource ids. Renaming it to playlistToExpand says that, and the extras and null check stay as they are. In onDestroy, the comment explaining that audioService is dropped without unbinding because onStop already unbinds sits above the trackInfoTask cancellation, where it describes the wrong statement. I'll move it directly above the line that nulls audioService. In Radio40248, updateCurrentTime becomes showTimeText, so any callers elsewhere need updating too.

There is no new behaviour to test. The check is that the project compiles with no dangling references to the deleted accessors or the renamed method. Existing tests on playlist launching and time display should still pass unchanged.